Three save screens, the help-desk reply, the new help-desk ticket and the missing-payment form, each carry their own copy of the same background-save handling. Each copy shows the progress dialog, sends the post, reads the {"Status":"1","msg":"..."} reply, shows msg, and shows the generic error on a null or non-JSON reply. Because the copies are separate, a fix to one can miss the others. The shared behaviour should live in one place. Each screen should keep only its own post and its own action after a successful save, and what users see should not change.

Right now HelpDeskResponse.Background_Response is an AsyncTask that holds a Context it never uses. In onPreExecute it shows the progress dialog. In onPostExecute it dismisses the dialog, parses the reply as JSON and toasts "msg". When "Status" is "1" it sets RESULT_OK and finishes. Any exception, including a null result, shows the some_thing_went_wroing string. AddHelpDesk.Background_Add and AddMissingPayment.Background_Add repeat this nearly word for word. Only the success step differs: showing the ticket list, or popping the back stack and opening Miss_PayHistoryHome.

I'll put an abstract save task inside FormPost, which already holds the shared post these screens send. It will take an Activity, own the dialog and the reply handling, and call an abstract onSaved() when the save succeeds. Each screen's task then extends it, keeps its own doInBackground, and overrides only onSaved. I'm choosing a nested task class over static helper methods called from each onPostExecute because the pre and post steps are always paired. With a base class, a subclass can't forget to dismiss the dialog.

The constructors change from Context to Activity, so every caller that passes a context needs checking. Fragments presumably pass getActivity(), and that should still compile. The behaviour must match the old code: the toast is shown before onSaved runs, and a missing "Status" key still lands in the generic-error path, because getString throws. A test should pin three cases. A Status "1" reply shows msg and calls onSaved once. Any other Status shows msg and does not call onSaved. A null or malformed reply shows the generic error string. In all three, the dialog is dismissed.